The auth request runner no longer lines up with the request model. It stores the callback under a request key, and it reads and writes a user id, but the model identifies requests by their CP agreement number and carries the user as a uid. Results must find their callback, and the account's uid must be filled in.

Today, once both checks pass, the runnable stores the callback in the manager's callback table under `getRequestKey()`. If `getUserId()` is empty, it fills the user id from `UserInfoManager` for the manager's package. The request model probably names these `getCpAgreementNo()` and `getUid()`/`setUid()`, so the code here is stale. The side that delivers results probably looks callbacks up by agreement number. If so, the key has to be that value, or the callback is stored but never found. I could add alias accessors on the request class instead, but that leaves two names for one field. I would rather call the model's own names directly, the same way the related files move to `onResult`, `OnTextFinishListener` and `getUserInfo`.

The behaviour should otherwise stay as it is. Rejected requests must still never reach the table. A uid that is already set must not be overwritten. When `userInfo` is null, the uid stays empty and the request is still sent. The `LoginTask.getSdkCode()` call stays. A test should check three things: after both checks pass, the callback can be fetched by agreement number; rejected requests leave no entry; and an empty uid is filled from `UserInfoManager` while a preset one is left alone.